The builder in ConfirmDeliverRecycleComponentImpl still uses setModule and setAppComponent, while the builders of the other components have moved to short names such as module, view and appComponent. Callers need a consistent naming across component builders. This builder should use module and component to match its fields.

Right now ConfirmDeliverRecycleComponentImpl's builder overrides setModule(ConfirmDeliverRecycleModule) and setAppComponent(AppComponent). Each one stores its argument through Preconditions.checkNotNull and returns this. Several other component builders are being renamed together with it. DaggerFaceUploadComponent now uses view/appComponent, DaggerAddMerchantChoiceComponent uses module/appComponent, and DaggerHFAddMerchantBasicsComponent's newBuilder becomes builder. So these names come from a shared convention. I'm renaming the two setters to module and component, which matches the fields they assign. I'm not picking appComponent like the others, because the field here is called component. The bodies stay the same, and null is still rejected when the setter is called.

Both methods carry @Override, so the ConfirmDeliverRecycleBuilder interface has to be renamed the same way. Every caller that chains setModule or setAppComponent on this builder also has to be updated, probably in the activity that builds the component. A test should confirm that the builder builds through module(...) and component(...). It should also confirm that passing null to either one still throws a NullPointerException right away.